When a professional replies to a review, whether a photo review or a profile review, the reply never appears in the review lists. The professional has no way to confirm that their answer was posted. Each review row should show the professional's own reply beneath the review once it exists, and show nothing extra when there is none.

Today PhotoReviewsAdapter binds each review's name, rating, date and text, plus a More/Less toggle that expands the text. Nothing reads the review model's reply, so a posted reply is invisible in the list. I'll add a tvReply view to the ViewHolder, look it up in the constructor alongside the others, and set it during binding. Its visibility depends on model.reply: it is hidden when the reply is null or empty and shown otherwise, with the text "Your reply: " followed by the reply.

Rows are recycled, so I have to set visibility explicitly on every bind. Otherwise a reply could linger on a row that has none. When the reply is null the text becomes "Your reply: null", but the view is GONE in that case, so nothing shows. The item layout needs a tvReply view, or findViewById returns null and binding crashes. That layout probably needs a look. ProfileReviewsAdapter needs the identical treatment. A test should pin that the reply text appears under the review after replying, and that rows without a reply keep the view gone.